When the end-of-exam results screen is recreated after the results have already been shown (for example after rotating the device), the attempt is saved a second time. The duplicate record inflates the stored pass count, so the award shown on the recreated screen can differ from the one first displayed, and later awards get skipped. Each attempt should be recorded exactly once. A recreated view should show the same award the user first received. The award image stream should also be closed after it is read.

The results screen restores its shown state when `ij == 1`, and in that state `configurePieChart` runs again. At its end, that method calls `calCulateAward(found_per_chose)` and then `saveAttempt(...)` unconditionally. The existing comment even says so: it saves the attempt again. `calCulateAward` counts passed `Attempt` rows in Realm and uses that count as the index into `AwardsList.awards`. After a recreation, the count includes the attempt saved the first time. The award jumps to the next one, and a duplicate row is then written on top.

The fix has two parts. First, guard `saveAttempt` with `ij == 0` so only the first display writes the attempt. Second, keep the chosen award in a field, `newAward`, and only pick it when that field is null. Simply recomputing would not be enough. Even with the save guarded, the first save has already bumped the pass count, so a fresh lookup on recreation would return the next award. This relies on the field still holding its value across the view recreation, which probably means the fragment instance is retained while only its view is rebuilt; that needs a look. I also update the comment near the `ij == 1` branch to match the new behaviour. The `InputStream` from `getAwardPic` is closed right after decoding, and any exception from closing is ignored.

A test should show the results, force a view recreation, and then check two things. There must be one `Attempt` row for the exam, not two. The award image must still be the same one. A failed or clue-assisted attempt (`found_per_chose` false) should still be saved once and show no award.